When the app receives any new intent, the digital signage screen switches into the pairing state, even if the intent is not an authorization redirect. When authorization fails, the pairing dialog stays on screen over the authorization page. Pairing should show only while a real redirect is being handled. The dialog should close when an error returns the user to authorization.

Right now onNewIntent calls updatePairedState(PairingState.Pairing) on every intent, before handleAuthRedirect has checked whether the intent carries a redirect. An unrelated relaunch therefore flips the UI into pairing with nothing behind it. I'll move that state change into the redirect routing path, just before authManager.handleRedirect(uri) and after the provider is set. It then only fires once we have a URI to act on. If handleRedirect throws, the existing catch only logs, so pairing could linger on that path. That still needs a look.

In the error handler that clears account views and calls showPage(Page.AUTHORIZATION, true), I'll dismiss pairingDialog if it is non-null. I'll use dismissAllowingStateLoss because the callback may arrive after state is saved. Tests should check two things: a non-redirect intent leaves the paired state alone, and a failed account stage leaves no pairing dialog showing.